The chat search main screen no longer builds against the current chat search view model and the shared view-visibility helpers. It still reads the record-tab category list and requests it under the old names, and it still calls the old helper style for showing and hiding views. The sibling search and collection screens have the same kind of breakage. The screen should compile again and behave exactly as before: same tab loading, same indicator visibility rule, and same switching between the category grid and search results while typing.

Today the activity observes `viewModel.recordTabsLive` and passes each list to `updateTabRecords`, which ignores a null list. `release2` sets the filter and then calls `viewModel.loadRecordTabs(group)`. Visibility goes through `setGone(view)` and `setVisible(view)` calls: the navigator's `getCount` hides `indicatorLayout` and `tabLine` when `tabs.size <= 1`, and `afterTextChanged` swaps `tabRecyclerView` and `searchLayout` and toggles `imSearchIconClose` depending on whether the text is non-blank after trimming. The view model now offers `getRecordTabsLive()` and `getRecordTab(group)`, and the visibility helpers are receiver-style calls, `view.setGone()` and `view.setVisible()`, which `MyCollectNewActivity` already uses on `binding.indicator`. So these call sites probably no longer resolve.

I could add compatibility aliases in the view model, or bring back the argument-style helpers, so that this file compiles unchanged. I'd rather not keep two names for the same thing. Moving the call sites to the current API is small and keeps every screen on one style. I still need to confirm that `getRecordTab` does what `loadRecordTabs` did, which is to request the categories for `group` and post them to the same live data. Otherwise the grid would never fill. I keep every condition as it is: the `<= 1` tab rule, the trim before `setKeyword`, and the null-list guard.

Related screens have to move with this one. `ChatSearchRecordSingleActivity` and `ChatSearchRecordNewActivity` need float line width and height on their indicators, `MyCollectNewActivity` needs `getCount` as a function, and the record-new screen's `refresh` needs to stop calling `super.refresh()` while `onCommonConfigError` needs to stop being an override. To check the change, the module should compile. With the three tabs, the indicator row and divider should stay visible. Typing non-blank text should show the results and the close icon and hide the grid, and clearing it should reverse that. Opening the screen should load the tabs for `group`.